When saving the added-games list fails partway through writing, for example on an I/O error, the file's writer is never closed. The stream leaks, and buffered output may be left unflushed. The writer should always be closed, whether the write succeeds or throws.

Right now the save opens the stream from getFileStreamPath for CURRENT_ADDED_APPS_FILE_NAME and wraps it in a buffered writer. It writes each mapped pair inside an `also` block and calls `close()` on the result afterwards. If `mapper` or any `write`/`newLine` throws, control jumps straight to the catch, which only logs through Logger2.warn, and `close()` is never reached. The file descriptor stays open until it is finalized.

Switching `also` to `use` closes the writer on both the success path and the exception path. The explicit `.close()` goes away. I prefer this to a manual try/finally because it is the idiomatic Kotlin form and needs no extra nesting. If the body succeeds but `close()` fails during flush, that throwable still reaches the outer catch and gets logged, as before. A test should check that the writer is closed when the mapper throws, and that a normal save still writes the full list.